When a player opens the chat channels, picks another player's line and chooses 查看资料 (view profile), nothing useful happens: the game never requests that player's details and never opens the player's profile page. Choosing it should fetch the player's information and show their name, level, race and current map, as the rest of the client does for the player's own character.

The chat flow already reaches the point the user describes. Key 18 opens the channel list (scene 59), a tap selects a line, key 5 brings up the popup (scene 52), and keys 20 and 23 pick the 查看资料 entry. Past that point the entry does not lead to the other player's page. The job description says the client should ask the server for the player with request 16681, carrying the character id that came in on the chat line (the 16833 local-channel message holds a type, the target id, the text and a confirmed flag). The reply should then be loaded into the same panel that the character menu uses, and ChatScreen should switch to scene 71. I'd rather reuse CharacterMenuPanel's labelText and its attributes/attributeOffsets layout than build a separate view, because the profile page probably reads from there already. I still need to check how the reply handler routes its data when the id is not the local player's.

The test uses an OtherPlayer named "Viewed53". It sends a local line, walks the menus, and waits for scene 71 with the chat screen current. It then checks that labelText is the other player's name and that the level slot (attributeOffsets[3] + 1) holds 1. That confirms the page shows the other player's details and not the local player's.